Several click listeners and render tasks start each switch branch by copying a static field, such as BusinessToolsActivity.apiBaseUrl, into a local that nothing reads. These dead reads clutter the handlers and hide what each branch really does. They should go, with no change in behaviour.

In BusinessToolsRenderTask every branch of the mode switch (0, 1, 2 and default) begins by reading BusinessToolsActivity.apiBaseUrl into a local apiBaseUrl. Nothing in the branch uses it; the branches call setLoading, showTransactions, showBalance or rebuild formContainer and sectionContainer. The same pattern shows up in other handlers too, with RegisterActivity.baseUrl and V2PreviewActivity.planLabels as well. I'm removing these locals rather than putting one shared read above the switch, since the value is never needed at all.

One edge case: reading a static field can trigger class initialization the first time. These classes are probably loaded long before any of these listeners run, but that is worth checking. Where a file imported BusinessToolsActivity or V2PreviewActivity only for these reads, the import becomes unused and has to go too. Here BusinessToolsActivity is still referenced, so its import stays. A test should confirm that each mode still renders the same views and calls the same methods.